Some names in the game screen class say the wrong thing. The field called "selected weapon" actually holds the index of the enemy most recently hit by a player shot, which decides whose health bar is drawn. The parameters of addEffect also have their meanings swapped. Please rename them so they match what they hold. Behaviour should stay exactly the same.

The private int selectedWeapon in GameScreen is set and read only through the static setSelectedWeapon and getSelectedWeapon helpers. In Projectile, every branch that lands a hit stores the enemy index i there, and later reads it back to draw that enemy's health bar if it is not null and not dead. Projectile's own comment already has to explain that this is "the index of the last enemy hit", so the name misleads. I'll rename the field and both accessors to lastHitEnemy. I'm renaming rather than adding a separate field because nothing uses it as a weapon selection. Every Projectile call site has to follow, and I still need to search for any other callers. The default value stays 0, so the first read still looks at enemies[0], as it does now.

In addEffect, the third parameter is named dir and the fourth kind. Both are passed straight through to the Projectile constructor in that order. The names are probably backwards, but I still need to check the constructor signature. I'll rename them to kind, direction and keep the positional order, so existing callers stay correct with no edits. A test should confirm the last hit enemy's health bar still draws, and that effects still spawn with the same kind and direction.